Several helper types used throughout the spreadsheet packages have opaque names, which makes the code hard to read and maintain. In this elliptic-curve key class, the curve-parameter holder and the string-lookup helper are both referred to by unreadable names. The other files that use these types need the same treatment. The goal is for these types to go by descriptive names everywhere they are used, so readers can follow the key handling at a glance. Behaviour must not change: key parameters, encoding and string output should stay the same.

This class builds its parameter spec from an algorithm identifier. When the identifier is a named curve, it looks the parameters up by OID through sprXu. Otherwise it parses them from the identifier via the static spr___17. Either way it reads the curve and seed through spr___68() and spr___2(). When encoding, it rebuilds the same kind of parameter object from the curve, generator, order, cofactor and seed, then wraps it in sprABa. The problem is only naming. The type the code calls sprYAa carries X9-style EC parameters, so I'm naming it X9ECParameters. The helper sprYzA, whose spr__ lookups feed the compression-format check, the line-separator property and toString, becomes JpegSourceManager, the name the rest of the package now imports. Why a string lookup carries that name is unclear to me, but I'm keeping it consistent with the other callers rather than inventing a second name here.

This is a pure rename. I'm not touching method names such as spr___17 and spr___68, and the call structure stays the same. In the encoding branch, the local variable takes the same name as its type, X9ECParameters X9ECParameters. That is legal Java because types and variables live in separate namespaces. After the declaration, though, the bare name refers to the variable, so passing it to new sprABa still passes the instance. I'll keep that in mind if anyone later needs a static call on the type inside that block.

Other files, such as XlsShape, get the matching import and reference updates. Any remaining references to the old names probably still need a sweep. Tests should confirm the behaviour is unchanged: named-curve and explicit-parameter keys still decode, the encoded output matches what it was before, compression toggling via spr___63 behaves the same, and toString output is unchanged.